The image browser grid is unreliable while the library is loading. Items are added on a background thread while the grid reads the same list from the UI thread without any locking. The grid can then see a count that differs from its last notification, or read a position that has moved, which leads to wrong thumbnails, index errors or the adapter-changed crash. The grid should only ever see a complete, stable list that changes when it is notified. Separately, thumbnails come out the wrong size on high-density screens because their width is scaled twice. They should match the configured dimension times the zoom.

Right now the update runnable clones the active dataset and fills `mDataset` on a worker thread. It does this inside `synchronized (mDataset)`, adding items and a progress row and posting `super.notifyDataSetChanged()` to the UI thread as it goes. The comment admits that `getSelected()` and `selectAll()` take the lock but `getCount()` and `getView()` do not. `getCount`, `getItem`, `getItemPosition` and `findImageIndexByPath` all read `mDataset` directly on the UI thread while the worker mutates it. Between a notify and the next layout pass, the list the grid sees can already have grown or lost its progress row. That is the source of mismatched counts and out-of-range lookups.

Taking the lock in `getCount()` and `getView()` is the obvious fix, but it would block the UI thread for the whole load, because the worker holds the lock across the full loop. Instead, every time the worker is about to notify, I clone `mDataset` while still holding the lock. The clone goes to the posted runnable, which assigns it to a new UI-thread-only field and then calls notify. That way the data swap and the notification happen together on the UI thread. The grid never sees a list that it has not been told about. The field needs no lock because only the UI thread reads or writes it. It starts as an empty `Dataset` so the early reads before the first post return zero rather than null. The null check in `findImageIndexByPath` then just carries over.

The final post after `mDataset.remove(progressItem)` needs its own snapshot, taken after the removal, so the progress row really disappears. Each intermediate post needs a fresh clone too. Sharing one object would reintroduce the race. Cloning on every notify costs some copying, which is probably acceptable given how often notifications happen. I still need to check that `getView()` goes through `getItem` or otherwise reads the shown copy. I also need to look at whether `getSelected()`/`selectAll()` and `mCheckedItems` positions, which still work on `mDataset`, can disagree with the shown list during a load.

Unrelated but small: `getZoomableGridLayoutParams` passes `getDimensionPixelSize(...)` through `Utils.dip2pix`. The resource call already returns pixels, so that converts twice and inflates thumbnails by the density factor. I am dropping the extra conversion so the width is the pixel size times `zoom`, with the height still derived from it.

A test should run a load with many items and check, on the UI thread after each notification, that `getCount()` matches the snapshot and that every position up to it resolves. It should also confirm the progress row is gone at the end and that the thumbnail width equals the dimension pixel size multiplied by the zoom.